The fingerprint setup sheet still sends its "setup biometric viewed" and "setup biometric submitted" events through the old AnalyticsManager in the analytics.tracker package. Analytics calls across the app are moving to CleverTapManager. This screen should report through it too, so biometric-setup events land in one consistent place.

Right now FingerprintSetupFragment imports AnalyticsManager from com.rentebex.analytics.tracker. trackSetupShown calls trackSetupBiometricViewed with the user's phone and "TouchId". trackChoice calls trackSetupBiometricSubmitted with the phone, the choice and "TouchId". Other screens import differently named or differently packaged analytics classes (analytics.tracking, analytics.events, EventTracker), so the calls are scattered. The fix is to route them all through com.rentebex.analytics.CleverTapManager. The companion FingerprintReadFragment already needs the same swap for trackSetupBiometricCompleted.

Here the method names and arguments can stay as they are, so only the import and the receiver change. That assumes CleverTapManager exposes trackSetupBiometricViewed and trackSetupBiometricSubmitted with the same signatures, which I still need to check. The phone still comes from AppPreferences.getUserData(), and a null user there behaves as before. A test should confirm both events reach CleverTapManager with "TouchId" and the chosen value.